The Robolectric test classes open the "arch" SharedPreferences with a bare 0 for the mode argument. They do this in setup, in helpers and in individual tests. A reader then has to know that 0 means private mode, and lint-style checks flag it as a magic number. In AprsTest, the LocationManager taken from getSystemService(LocationManager.class) is also cast to LocationManager, which is redundant. The tests should state the mode by its named meaning and drop the needless cast. Test behaviour must not change. The point is to make the suite read cleanly and stop the warnings.

Every place the tests open the shared "arch" preferences passes the literal 0 as the mode. This happens in AprsTest's setup and in its dialog test. It also happens in RoomTest, DstarXlxTest, ProtoModesTest, SettingsServersTest, RadioTest's assertions and its put helper, and the Start runner. Numerically 0 is Context.MODE_PRIVATE, so nothing is broken. It is just opaque and draws warnings. I'll swap each literal for Context.MODE_PRIVATE. Since the value is the same, every test should keep doing exactly what it does now. I won't touch the preference keys, the apply versus commit choices, or the asserted values.

Most of these classes need a new import of android.content.Context. Start already writes android.content.SharedPreferences fully qualified, and it mixes that with some fully qualified org.robolectric references. To stay consistent there, I'll use android.content.Context.MODE_PRIVATE fully qualified rather than add an import. AprsTest also has a cast on app.getSystemService(LocationManager.class). The class-typed overload already returns LocationManager, so the cast adds nothing and I'll remove it. shadowOf should still pick the LocationManager overload from the static type.

While I'm in SettingsServersTest, its class comment starts with "Issue 3:". That prefix doesn't help a reader of the test, so I'll drop it and keep the description itself. No new tests are needed, because this is a readability cleanup. The existing suite, unchanged in what it asserts, should simply keep passing. Afterwards I'll probably grep the test sources for any remaining getSharedPreferences calls that still pass a bare 0.